The saving-fence mapper still calls the collar UI helper under its old name, createCollarItem. Those helpers are being tidied up, so the screen that lists collars while a boundary saves has to keep building its rows from the helper's current name, or the build breaks.

The mapper goes through the collars and finds each one's SavingFenceViewData. When it finds one, it builds a fresh row from the collar, the context, the additionalData cast to PsLteCollarUpdateData, the syncMode, the status and the percentage. The call goes to CollarUiUtilsKt.createCollarItem. The helper in CollarUiUtilsKt is now named toSavingFenceViewData, which says what it returns. Other callers of CollarUiUtilsKt are being brought in line at the same time, for example the explicit Function0 casts for createLazy and setOnClickAction.

I change only the name at this call site. The arguments, the null check on savingFenceViewData, the null check on the result and the cast that the comment warns about all stay as they are. I still need to search the project for any other callers of the old name before dropping it. A test should confirm that a collar with matching view data gives a row with the same syncMode, status and percentage as before, and that no row is added when nothing matches.